RequestBuilder still implements IRemoteBaseListener itself and keeps an emitter field that each subscription overwrites. Yet subscribe already registers its own anonymous listener, which reports to the emitter it was handed. The class-level callbacks duplicate that logic and leave a shared, mutable emitter reference that could route results to the wrong subscriber if they were ever wired up. I want the builder reduced to one callback path per subscription, with no shared emitter state. The existing explanatory comments about error wrapping and the response cast should be kept.

Today RequestBuilder carries two sets of listener callbacks. The class itself implements IRemoteBaseListener, with onSystemError, onSuccess and onError forwarding to a field named emitter. The subscribe method stores the incoming adSource into that field, then registers a separate anonymous IRemoteBaseListener on the RemoteBusiness it builds, and that anonymous one forwards to adSource directly. So the class-level methods are probably dead: within subscribe the business is given the inner listener, not this, though I should check nothing else in the project passes a RequestBuilder where a listener is expected. The field is also a hazard. Each subscription builds a new RemoteBusiness, so two overlapping subscriptions would overwrite emitter, and anything calling the outer callbacks would reach only the latest subscriber.

I'll drop IRemoteBaseListener from the implements clause, delete the emitter field and the three outer overrides, and remove the assignment in subscribe. I'm choosing this over the opposite cleanup, which would register this and delete the anonymous class, because the anonymous listener captures the per-subscription adSource, and that is exactly the isolation the shared field lacks. The outer methods hold the only comments explaining why system and business errors both become DataServiceException wrapping the mtop response, and why the unchecked cast to Response<R> holds. I'll move those comments onto the matching methods in the inner listener so the explanations survive.

Behavior for a single subscription shouldn't change, since the inner listener already does the forwarding. A test should subscribe twice to one builder, complete each RemoteBusiness independently, and check that each observer gets only its own result. It should also check that system errors and errors both arrive as DataServiceException.